In WSDLCompilerMainTask, the FileInputStream opened on the WSDL file is never closed. This holds whether executeAttach succeeds or fails, and also when the compiler service is null. The file handle should always be released once the attach step finishes, so handles don't pile up over repeated runs.

Today, once `file` is non-null, the code sets `wsdlFile` to its absolute path and opens a `FileInputStream` on it. It hands that stream to `attachin.setData` and then calls `compilerService.executeAttach`, or throws "WSDLCompilerService is null." when there is no service. Nothing ever closes the stream. On the success path it simply stays open. On the failure path, control jumps to the catch further down and the stream is abandoned there too. On platforms that lock open files that could block later work on the WSDL, and it leaks descriptors in any case.

I'll wrap the set-data-and-execute block in a try with a finally that closes `inputStream`, opening the stream just before it. I'm choosing try/finally over closing after `executeAttach` because the comment below already points out that a throw skips to the catch, so a trailing close would miss exactly the failure cases. Closing after `executeAttach` returns assumes the service has finished reading the data by then. That probably holds, but it still needs a look. A test should check that the stream is closed both after a successful attach and when the service is null.